On the Mine screen, a user whose token is stale never gets a profile loaded. Tapping "invite friends" (rl_yqhy) or "apply as agent" (rl_sqdyr) should then give a clear hint to switch screens and retry. It should not open another screen with no profile.

The existing tests already cover the case where the saved token is bogus: opening Mine shows the "请先登录" toast, and the profile request never succeeds. What nothing pins down yet is how the invite and agent rows act in that state. Both rows probably need the user's profile to build their next screen, so with no profile they must not navigate. They should show "未获取到个人信息，请切换界面再试" instead. I want a regression test in MineTest that holds this behaviour in place.

I reuse the same setup: put "no-such-token" into SPUtils, call openMine, and wait for the login toast. Then I loop over both ids. For each one I reset ShadowToast so the login toast can't satisfy the check, tap the row, and assert the exact hint text. I also assert that shadowOf(main).getNextStartedActivity() is null, so no screen launches. Checking both rows in one loop keeps them consistent. assertNull needs its import.